Two problems on the main screen. Inside the EEA, while the consent form is still open there is no interstitial ad yet, and tapping the gallery or album button crashes the app instead of just opening the screen. Separately, if the frame and app lists fail to download on the first start (for example, with the server down), later starts in the same process never try again, so the grids stay empty. Both buttons should work at once while consent is pending. A later start should fetch the lists again once the server is reachable.

In PAS_MainActivity the gallery and album click listeners call interstitialAd1.isLoaded() and interstitialAd2.isLoaded() directly. The ads are probably only created after the consent flow finishes. While the EEA consent form is still pending, those fields are null, so a tap throws a NullPointerException. Creating the ads before consent would avoid the null, but it would probably request ads before the user has agreed. So I keep them null until consent and guard each listener with a null check. A null ad then takes the same path as an ad that has not loaded: the gallery picker or the album screen starts immediately. The share, text editor and other screens that show ads probably have the same pattern and need the same guard, with tests for back, save and share while consent is pending.

The list downloads are gated on static load flags, one of them PAS_Frame_Icon_Utils.load. Only the first activity ever created starts each download. If that download fails, no later instance tries again and the static lists stay empty. The decision should depend on whether the lists are actually filled, not on whether someone has already tried. Later instances should reuse lists that are already filled and download again when they are empty.

For the tests, the consent test first asserts that interstitialAd1 is null. It then clicks btn_gallery and expects a started-for-result request with code 1. Clicking btn_album should start PAS_View_Image. After that it idles the main looper for a second so the pending consent flow can complete, and the existing assertions about the stored answer and the loaded ad then run. The offline test goes on to start the server and create a fresh activity. It waits until both grids have adapters and checks that the frame titles and the app titles match the served lists.